Connected-car analytics events don't agree on what they attach as context. Different screens pass different things from ConnectedCarAnalytics: tracking data, the instance itself, a label, a context, tracking info. Every connected-car event should carry the car brand the same way, so reports can be segmented by brand consistently.

In this activity, two events go out with ConnectedCarAnalytics.getTrackingData() as their payload: CCShowFuellingValueSelection, sent once setup is done, and CCFuellingValueScreenSelectValue, sent alongside the selected amount after PaymentValueStore.selectPaymentValue returns. The other connected-car screens use getTrackingData(), getInstance(), getAnalyticsLabel(), getAnalyticsContext() or getTrackingInfo(). The payload attached to the same kind of event therefore depends on which screen sent it. What the reports actually need is the car brand, so I'm switching every call site to ConnectedCarAnalytics.getCarBrand().

A compatibility alias for the older getters would keep the confusion around, so I'm not doing that. Call sites using the old accessors will stop compiling once they go, so the sweep has to cover every connected-car activity. The base activity, the PIN, pump, code-entry, fuelling, cancelling and safety screens are all part of it. The value passed to send beside the brand, selectedAmount.getValue(), stays the same. I still need to check that getCarBrand() returns something sensible when no vehicle data is present. A test should confirm that both events on this screen carry the brand from getCarBrand().